The interstitial completion callback in com.facebook.ads is named b_2. The name says nothing about what the class does, so code that hands it to AdManager.showInterstitialAd is hard to read. It should be renamed to something descriptive, with every caller, import and comment updated to match. Behaviour must stay exactly the same.

Here, MonitorClickListener passes new b_2(this, 23) to AdManager.showInterstitialAd when googleRewardId is "on". With "off" it starts RBIN_WF_fragmentwriteipclient directly, and with any other value it does nothing. The integer picks which post-ad action the shared callback runs. The same class is built with other selectors, such as 13 to 15 in HomeClickListener, 22 in RBIN_SelectCameraModel, 24 in RBIN_Country_Activity, and 12 and 16 to 21 from ActivityRef. So b_2 is one class that handles many cases, and its opaque name makes every call site hard to follow. I'm renaming it to MergedCallback because that name says it is a merged callback dispatched on a selector.

A bare rename is the smaller step. Splitting it into one callback per screen would be tidier, but that is a much larger change with behavioural risk. The constructor shape (owner, int) and the selector values stay the same, so dispatch is unchanged. Every import and every doc comment that mentions b_2 also has to change, including the ActivityRef notes. Since no behaviour should change, a successful compile plus a check that no b_2 references remain is the main test. A quick check that tapping with "on" still opens the right screen after the ad would confirm that selector 23 still routes correctly.